Many screen tests open a home-screen entry the same way: restart the emulator, select a row, then press the fire key. This repeats boilerplate, including a FIRE constant, across the test files. Tests should be able to open a home entry in a single step.

Right now ConsoleScreenTest's setup keeps the ScreenHost that Emulator.start() returns, calls setSelectedIndex(0) on it, and casts the result of Emulator.press(FIRE) to ConsoleScreen. The same three steps show up in UserKeysScreenTest, RecordEditorTest, SkinListScreenTest, RegistrationControllerTest, HistoryWriterTest and MucInviteFormTest. GameAppTest already has a private openEntry for this, but other tests can't use it, and most files keep their own FIRE = -5. I'll put one helper on Emulator that takes an entry index, restarts the home screen, selects the row and presses -5. I prefer that over making GameAppTest's openEntry shared, because Emulator is the class every test already uses to drive the program.

The helper calls start() itself. So in ConsoleScreenTest the earlier Emulator.start() still runs, since it comes before the PluginManager setup and the connection logging. After that the home variable isn't needed, and FIRE isn't used anymore, so both go. LEFT_SOFT stays. In the other files I drop FIRE only where nothing else uses it, and keep home where later calls like commandAction still need it. This is only a refactor. The tests themselves should pass unchanged.